The parameter names of saveResizedImage in the base activity read height first and width second. The values are passed straight through to calculateInSampleSize in that same order, so callers and readers can't tell which dimension is which. The names should match the width-then-height convention the sampling helper probably expects, without changing how images are resized.

Right now saveResizedImage takes (path, reqHeight, reqWidth) and forwards them positionally as calculateInSampleSize(options, reqHeight, reqWidth). If that helper follows the usual (options, reqWidth, reqHeight) shape, which I still need to confirm, then the value named reqHeight actually lands in the width slot. The computed sample size is right, but the names are wrong. That is a trap for anyone writing a new call or changing the helper, since they would likely "fix" one side and create a real swap.

I will rename the parameters to (reqWidth, reqHeight) and forward them in that order. Because the arguments still reach calculateInSampleSize in the same positions, existing callers get identical results and need no edits. Reordering the arguments at the call site instead would silently change behaviour for every caller. While I'm here, I'll rename the terse second options object `o` to decodeOptions, so it is clearly separate from the bounds-only options. A test should check that a known image decoded with given width and height values gives the same sample size and output dimensions as before.